Building the configuration dictionary from the cloud responses has two faults. It crashes when a configuration feature has no entry in the model-version lookup. It can also attach stale values from an earlier JSON entry to a later one, such as an old label, marketing name or effectivity expression. Features with no models should produce an empty model list. Each entry should carry only its own data.

In the loop that collects model names for each found configuration feature, I take `modelIds` from `resultMapWithMultiples.get(physicalID)` and call `modelIds.size()` with no check. When a feature's physical id has no mapped model versions, this throws a NullPointerException and the whole build fails. I add a `modelIds != null` guard to the loop condition. A missing list then means zero iterations and an empty `modelNames`, with no exception. I choose this over defaulting the lookup because it keeps the change local to the one place that reads the list.

The three streaming JSON parsers share one pattern. They keep field values in locals such as `physicalid`, `label`, `sequenceOrder`, `marketingName` and `EffectivityCompiledForm`, and copy them into `childDetails` when an object closes. Those locals are never cleared, so a later object that lacks a field silently inherits the previous object's value. Right after each `resultMap.put`, I reset every field that parser collects to the empty string. The map has already been stored, so its values stay as they are. Tests should cover two things. A feature with no model entry should produce an empty list without an exception. For each parser, a second object missing a field should get an empty value rather than the first object's value.